AnimeApplyDownloadedSingleThemeActivity carries several single-use local variables and redundant calls. There is a toString on a String that getAbsolutePath already returns, three copies of a Random_counter variable used only once, a packName variable that only feeds themeFolderPath, a LayoutInflater held only to inflate the popup, and an Intent built only to be started. They clutter a long activity and trigger IDE warnings. I want these inlined so the class reads more plainly. The behavior must stay exactly the same: the same ad chance, the same theme folder path, the same popup and the same privacy navigation.

This activity has grown noisy. Several places assign a value to a local variable and read it back once on the very next line. The ad blocks are the clearest case. Each of the three "RANDOM ad SHOWING CODE" sections declares an int Random_counter from adManager.Randomnumber(2, getApplicationContext()) and immediately tests it against 0. The popup setup pulls getLayoutInflater() into a LayoutInflater local just to call inflate on R.layout.pop_window. The privacy click handler builds an Intent for AnimeKittyPrivacyPolicyActivity, starts it, and never touches it again. In the file-listing loop, file.getAbsolutePath().toString() calls toString on something that is already a String.

None of this is a bug. It is clutter that IDE inspections flag, and it makes a long activity harder to scan. My plan is to inline each of these at its single use site. Once the LayoutInflater local is gone, the android.view.LayoutInflater import has no other user in the lines I'm changing. I'll still confirm nothing else in the file references it before dropping the import, otherwise the build breaks.

Inlining keeps evaluation order and call counts the same. Randomnumber is still called exactly once per block, with the same arguments, and compared with == 0, so the roughly one-in-two ad chance does not change. I have to be careful not to collapse the three blocks into a shared helper. Each sits in a different flow: one after a successful apply toast, one in another click path, one in a third path. The try bodies also differ. The first carries a comment about GG-first ordering versus the ADX interstitial. A helper would be a larger refactor than this tidy-up calls for, so each block keeps its own body.

The packName case needs more thought. Today the code does String packName = getIntent().getStringExtra("packName").toString(); and then assigns it to themeFolderPath. I'll assign the expression straight to themeFolderPath. I'm deliberately keeping the .toString() here even though getStringExtra returns a String. On a missing extra, the following comment relies on toString on null throwing, and calling it keeps the failure at this exact point rather than deferring it to the later substring. Removing it would be harmless when the extra is present, but it would move where a missing extra blows up. That doesn't belong in a no-behavior-change edit. The substring that cuts at the last '/' is unchanged, so a value with no '/' still fails the way it does now.

Dropping toString after getAbsolutePath is safe because getAbsolutePath never returns null. For the popup, getLayoutInflater() is evaluated at the same point, and the @SuppressLint("InflateParams") annotation stays on the customView declaration where the null root is passed. For the privacy handler, startActivity still runs before popupWindow.dismiss(), so the order is unchanged.

There is no new behavior to test. What matters is that nothing regresses. Applying a theme should still show the success toast and occasionally an ad. Opening a downloaded theme should still resolve themeFolderPath to the parent folder of the passed path. The popup should still inflate and the privacy entry should still open the policy screen and close the popup. A compile check will confirm the import removal.